The main screen provides a shared preview clock through LightingComposables, but it refers to it by names this class does not offer, so the main screen cannot compile. The content it hosts should share one remembered, ticking preview clock without the existing clock code being changed.

LightingComposables already has LocalFrameClock, a g2.s2_2 local, and rememberNew, which returns a remembered PreviewClock with its ticking effect. Its comments say the clock and its ticker are each created once and never rebuilt. MainScreenContent looks up styleLocal and calls rememberEffectState(composer), and it provides the result before composing itself again as kind 1. Neither name exists in this class. The names look like they were meant for an effect style, but what is passed is a PreviewClock.

I could rename the references in MainScreenContent. Other callers may depend on those names, though, so I would rather add two small aliases here. styleLocal is the same object as LocalFrameClock, and rememberEffectState just delegates to rememberNew. Because styleLocal is LocalFrameClock itself and not a new local, readers of LocalFrameClock get the provided clock. I also fix the misleading comment in MainScreenContent. A test should check that styleLocal is LocalFrameClock, and that recomposition keeps the same clock instance.